Across the app, the code is cluttered with casts that do nothing, such as casting a String to String, an int literal to int, or a typed getItem result to its own type. They add noise and draw IDE/lint warnings. I want them gone, with behaviour unchanged.

In this activity, the worker thread builds a Message whose what field is set through a redundant (int) cast on the literal 0. Its obj is set through a (String) cast on strRet, which is already a String. In the adapter's getView, the result of getItem(position-1) is cast to DayItem. Since the assignment then compiles without a cast, getItem already returns DayItem, so the cast does nothing. Each of these casts is a no-op: removing it changes no type, overload choice or runtime check.

The same cleanup applies elsewhere, so I treat it as one sweep. Examples are the message.what and obj pattern in other activities, the entry.getValue() and getKey() casts, the iter.next() cast on a typed iterator, and JSONObject.getString results. One case needs care. In the price formatting, dropping the (float) wrapper around an int-times-float product still passes a float to %.2f, so the output stays the same. No new test is needed beyond a successful compile and the existing list rendering, which still reads position-1.